When a message is relayed to users logged in on other notificator servers, only the first recipient in the destination list is handled. The other NS can also receive the same message several times, once per user. Every recipient on every other NS should get it exactly once.

In sendingMessage2NSWithoutMeIntoQueue, the destination string is split with the character class "[\r|\u0007]". Inside brackets, '|' is a literal, so the split also cuts at every pipe. temp[0] then holds only the first user ID, and the later split on "[|]" yields a single user. I want to split only on \r and \u0007, so temp[0] keeps the whole pipe-separated user list.

Fixing that exposes a second fault. In the branch where a user's service is not this server, sendingMessage(message, serverConnection) runs immediately for every user. That happens before the connectionVector.contains check and before addServiceName records the service. So each NS gets one copy per user, sent before the service names are complete. I'll drop that direct send and rely on the deduplicated connectionVector. I still need to confirm that the code after the loop sends once to each collected connection.

A test should use ns1 and ns2 with several recipients logged in on ns2 and send from ns1. It should check that each recipient gets the message once and that no duplicates arrive.